The home screen for nearby buses is only half wired up. The search button, the city switcher and "retry location" do nothing. Every station row shows the total number of stations instead of how many lines stop there. The bus-name grid always lists every line, even when it should be folded. Picking a new city does not reload the city data. The line lookup also runs before the city is known. Users need to be able to search lines, change city, retry locating and open a line's real-time view from here, and the nearby list needs to show correct, foldable data.

Right now `onSearchClick`, `onCityChangeClick` and `onRetryLocation` in `HomeLocationedFragment` are empty. Nothing in the screen leads to the line search, the city list or the per-line map. `onActivityResult` already reads `intent_city_name` and sets the header title. But nothing opens the screen that would send that result, and the city list is never reloaded afterwards. So `cityList` keeps whatever city id it matched before, or none. I want each tap to open its screen in its own activity, and those screens are fragments. So I'll add one small helper that builds a fragment intent with `ActivityIntentBuilder` and calls `startActivityForResult`. The city switcher uses request code 1102, which `onActivityResult` is probably already keyed on; I'll check. When a city name comes back, I call `getViewModel().loadCityList()` so that `onCityListLoaded` matches the new header title. Search passes `cityList` as a parcelable to `BusLineFragment`. A bus row opens `BusAmapFragment` with a `LuXianBusRes` built from a `NearbyBusBean`, plus the city and the station name.

Location start is wired inconsistently. The code wraps `locationHandler` in a `LocationListenerImpl`. The comment on `locationHandler` says it is kept so that the listener removed matches the one that was added, and the wrapper probably breaks that. I'll move startup into a `startLocation()` that sets `locationHandler` itself and creates the helper if it is null. That lets the high-accuracy path and a later retry share the same code. Retry calls into `FirstLocationFalseAction`, which probably re-runs the failed-first-location flow; I should confirm it ends up in `startLocation`.

The adapter has two display bugs. `totalBusTv` uses `stationList.size`, so with three stations every row reads "共3个站台". It should count the lines at that station, `station.buslist?.size ?: 0`. `bindBusNameList` builds `tempList`, which holds the first five names when folded, but then submits `busList` anyway, so folding never takes effect. I'll add a `fold` parameter that defaults to true and submit `tempList` when folded. `refreshBusList` works out the next state from the current adapter's `itemCount` compared with `busList.size`. If everything is showing, it folds back; otherwise it expands. With five names or fewer, `tempList` already holds them all, so both states look the same, which is fine. The rows also get `viewModel` set on their bindings, which the layouts probably now use.

`NearBusNameCallback` lives in its own file. It reads `mViewModel`, `collaspLineRecyclerView`, `currentStationName`, `cityModel` and `homeLocationedFragment` from `NearBusNameAdapter`, so those can't stay private. For the same reason `cityList` and the location field, renamed `currentLatLng`, become visible outside the fragment. The callback calls `cityModel.cityid!!`. So the lookup in `onBindViewHolder` must return early while `cityid` is null, instead of failing before the city list has matched.

Other things have to change together with this. `onCityListLoaded` now takes a `MutableList<CityList>`, so the `CityListCallback` interface in `HomeLocationedViewModel` has to change too. The view model also needs a `collectBus(bean, Boolean)` behind the new `collectBus`/`cancelCollectBus` helpers. The `showBusDetail` and collect helpers take the fragment explicitly, probably for the detail adapter to call. The bus, city and line screens need Koin bindings that take their arguments, and `LuXianBusRes` must be parcelable with the constructor order used here; I still need to check that.

Tests should pin down a few things. The row text should be per station: two lines give "共2个站台". Folding should show at most five names, and a second refresh should show all of them. The lookup should not run while `cityid` is null. Returning from the city screen should update the title and trigger one city-list reload. The location listener that is set and later removed should be the same `locationHandler` instance.